The plugin store class no longer builds. It depends on a string helper and a VIP-status helper from packages the project no longer provides, so plugin search, loading collected small plugins, and opening a plugin with its introduction dialog are all blocked. It should build against the project's own utilities and behave exactly as before. Search keeps its case-insensitive matching, an empty saved collection still gives an empty list, and VIP plugins stay locked for users without active VIP. It should also read VIP status the same way the image selection limit does, so the two checks cannot disagree.

Today the store imports `StringUtil` from `com.app.search.picture.util` and `MessageBuilder` from `com.shared.user.helper`. Neither is available to the project any more. The class uses them in four places. The name search calls `isNotEmpty` on each plugin name. Loading collected small plugins calls `isEmpty` on the JSON string stored under `SMALL_PLUGIN_COLLECT_KEY2`. The other two are the VIP checks: one in the open path and one that decides the `isVipPlugin` flag in the introduction dialog.

The fix is to repoint these calls at helpers the project owns. I'm moving the empty checks to `app.util.ListUtils`, because the class already imports other `app.util` helpers such as `AppUtils` and `PictureLauncher`. I still need to confirm that `ListUtils` has `isEmpty`/`isNotEmpty` overloads that accept a String or CharSequence. They must treat null or zero length as empty, like the old helper did. If they only take collections, the name check breaks.

A new `StringUtils` is being added in `app.bundle` with exactly that behaviour. It would be the fallback if `ListUtils` doesn't fit.

For VIP, I'm using `app.base.config.AppConfig.isVip()`. The image view holder switches to the same call for its limit of five selected images, so the whole app answers "is this user VIP" in one place. I have to take care here, because several classes are called `AppConfig`. One in `app.base.env.config` only holds the night-mode `mode` field, and another sits in `app.config2`. The import must be the `app.base.config` one.

The behaviour must stay the same. Null plugins and plugins without a name are still skipped, an empty search word still matches every named plugin, and a null word still throws. An empty stored string still produces a new empty list instead of being parsed. In the open path, a plugin that is already introduced and not forced still routes straight through `ImageActions.openRoute` unless it is a VIP plugin and the user is not VIP. The dialog still appends the membership text only in that locked case.

Tests should cover the following:
- Search with mixed case.
- Search with an empty word and with a null word.
- Search over a list that contains null plugins and nameless plugins.
- An empty preference string giving an empty list.
- Both VIP states against a VIP plugin, checking whether it routes directly or gets the locked dialog text.